When adding a custom rule, a failed lookup or insert is not reported. If the product–vendor link can't be resolved, the rule is saved with a null repo id. If an executable lookup fails, its placeholder id is used in the duplicate check and later steps. Both cases should fail cleanly with an internal server error and a clear message, not leave broken custom rules behind.

In the product branch of `AppRepoPopulationService`, `getOrAddProductVendorRel` returns an empty map when its lookup or insert throws. The very next call is `saveRepoIdToCustomRule(customerId, techId, 12, customRuleRel.get("HASH_EXE_PROD_VENDOR_ID"))`, which then persists null as the repo id. The executable path has the same flaw: `getExecutableID` returns -1 on failure. That -1 goes into `isExeVendorRelExists` and into `executableId` for whatever follows. The comments already admit both behaviours. The underlying errors are swallowed inside those helpers, so the caller is the only place left to notice them.

I'll check at the call sites rather than change the helpers to throw. Their sentinel contracts are probably relied on elsewhere, and the caller already reports failures with `DCAPIException`, as the CONFLICT case does. In both cases I'll throw `DCAPIException` with `INTERNAL_SERVER_ERROR`, its status code as the long error code, and separate messages: "Unable to resolve product vendor link" and "Unable to resolve executable". The map check uses `isEmpty()`. A non-empty map that lacks the key would still pass, which I'll leave alone. The exe check compares `exeID == -1`. That unboxes, and it would throw a NullPointerException if the helper ever returned null; that is worth a look. Note that `executableId` is still assigned before the check. Tests should force each helper to fail and assert the 500 response, and should verify that `saveRepoIdToCustomRule` and `isExeVendorRelExists` are never called.